The lazy-provider helper classes in app.auth2 have generic names, FragmentLazyProvider and FragmentProviderLambda, that don't say which fragment they serve. Each is tied to one fragment, so readers mix them up. The names should make plain which provider belongs to the login screen and which to registration.

LoginFragment builds its AuthViewModel through a ViewModelLazy, passing three FragmentLazyProvider instances with kinds 0, 2 and 1. It builds the RoleArgs NavArgsLazy with a fourth provider of kind 3. FragmentLazyProvider takes a LoginFragment specifically, and RegisterFragment uses the near-identically named FragmentProviderLambda, which takes a RegisterFragment. Both names suggest a general fragment helper, but each class is bound to one fragment type. I'm renaming them LoginLazyProvider and RegisterLazyProvider so the owner is obvious. I'm not merging them into one generic class, because their constructors take different concrete fragment types.

In LoginFragment only the import and the four constructor calls change. The kind values and their order stay exactly the same, so behaviour is unchanged. RegisterFragment gets the same treatment. I should probably search the project for other references to the old class names, including proguard rules, and then confirm it compiles. A test only needs to check that both fragments still obtain the activity-scoped AuthViewModel and read their nav args.